Rebinding the create-child-profile screen to a new or updated view model makes the profile pager pile up spacing decorations and item-changed listeners: every rebind adds another of each without taking the old ones off. Spacing visibly compounds and callbacks fire several times. After any number of rebinds, the pager should carry only the current decoration and listener.

Right now, whenever the 0x60 dirty bits are set, executeBindings calls addItemDecoration with viewModelSlideSpace and addOnItemChangedListener with viewModelPagerOnItemChangedListener, then sets the adapter. Nothing records what was attached last time. The adapter call replaces the old adapter, but the other two calls keep adding to the pager. So every rebind stacks one more decoration and one more listener, and stale view models stay reachable through their listeners. I will hold the last-bound decoration and listener in fields on the binding. Before adding the new pair, I detach the old pair, then record the new one. That is the same remove-then-add pattern the society overview binding already uses for its search text watcher.

Edge cases: on the first bind both fields are null, so removal is skipped. A null decoration or listener from the view model probably needs a guard on the add side too; I need to check how addItemDecoration treats null. I also need to confirm that DiscreteScrollView really exposes removeItemChangedListener under that name, since the add method is called addOnItemChangedListener. A test should bind twice and assert the pager holds exactly one decoration and that the listener fires once per item change.